Many Robolectric tests sign in and open the main screen by clicking a patient row by its index in the patient list, then following to MainActivity. That code is repeated in several places and is brittle. Tests should choose a patient by name through one shared driver step.

Right now signIn in VideoCallTest calls driver.signIn("9001234567", "qwerty1", false). It then finds R.id.linPatient as a LinearLayout, clicks child 0 (a comment marks it as Андрей, 101), and calls driver.follow(MainActivity.class). ReminderTest, QuestionFragmentTest, AboutFragmentTest, SettingFragmentTest and PushTest each repeat the same steps, some as a private mainFor or signedIn helper. If the server ever returns patients in a different order, every test silently picks someone else, and the index hides which patient the test means.

I'm putting this in AppDriver as signInAndPick(boolean, String name). It returns MainActivity, and tests keep the boolean that signIn already takes. Picking by name also makes "Полина" in AboutFragmentTest readable where it was getChildAt(1). The LinearLayout import goes away here. The new helper should fail loudly, not click nothing, when no row matches the name. After picking, the test still waits for top() != null before going on.